The title-screen setup in GameLoop still refers to RaceScreen4, MenuController and ImageLoader3, but the project is consolidating these under clearer names. GameLoop should use the current names: StagePreview, TitleMenu and Utils. The title screen must behave exactly as it does today.

Today GameLoop.initialize builds its scene manager as a RaceScreen4 with the argument 4 and calls init. It loads the title image through ImageLoader3.loadImage at the current screen size and creates a MenuController, which it opens at 0. The fields sceneManager and menuController are declared with the old types too. Other classes are being moved to the new names at the same time. SplashScreen3 now calls Utils.load and Utils.pickColor, and EquipmentPanel now loads through Utils and reads GameGlobals. So GameLoop has to follow, or it will still point at classes that are being renamed away.

This is a pure rename. I keep the constructor argument 4, the open(0) call, the image path, the GameState2 calls, setState(0) and the System.gc call exactly as they are. I only swap the type names and the helper class. A test should check that the title screen still loads with the title image and that the menu opens at entry 0. I still need to check how release uses these fields.